The speciality-definition screen's save path casts the result of the child-info lookup to Child_info even though the lookup already yields that type. The cast and its now-needless import add noise and compiler warnings. The code should be tidied so it says the same thing without the cast, and behaviour stays exactly as it is.

In DefineSpecialityActivity, when saving, the code builds a DB_Operation and calls SpecToolsUtil.addSpeciality with an id. That id comes from db.getchild_info(...) for the user found through get_user_info(...).getId(), taking element 0 and wrapping getCid() in Integer.valueOf. The element is explicitly cast to Child_info. Since getCid() is to be called straight on get(0), the list is probably already typed, so the cast is redundant. It appears to be the only use of the Child_info import, so the import goes too. Other activities are getting the same treatment, such as findViewById results and a Serializable cast on putExtra.

The obvious edge case is that getchild_info could return a raw or differently typed list. If it does, getCid() will not compile, so the build itself checks this. Dropping the cast changes no runtime behaviour. An empty list still fails at get(0), as it does now. No new test is needed beyond the project compiling and the existing save flow still passing the same cid.